ForegroundAdActivity's splash loader still points at unnamed.AdConfig to prepare the third loader. Other splash code (SplashActivity, the splash package) now uses unnamed.FeatureState for this. This file should match them, so the foreground splash prepares the same loaders and builds against the current types.

Right now ForegroundAdActivity.loadSplashAd calls prepare(hasPolicy) on three loaders before setting delay to 4000L: BackgroundConfig.loader, ForegroundConfig.loader and AdConfig.loader from the unnamed package. The sibling SplashActivity.loadSplashAd makes the matching call on FeatureState.loader, and another splash-package file now imports FeatureState from unnamed rather than adloader. So FeatureState in unnamed is where that third loader lives now, and AdConfig here is probably stale or gone. I'll swap the import and the single call site. I won't add an alias for AdConfig, because two names for one loader would drift apart.

hasPolicy, the BackgroundConfig and ForegroundConfig calls, and the 4000L delay stay as they are. The SplashActivity changes (placementName, the AnalyticsLogger rename) don't touch this function. I should still check for any other AdConfig references in the project. A test should confirm that with dravoVex present, all three loaders get prepare(true), and with it null they get prepare(false).